When the browser leaves the applet's page and comes back, it calls stop() and then start(). Today that appears to launch a second game thread, which probably rebuilds the puzzle, so the player loses the board they were working on. Leaving and returning should pause the game and then resume the same game with the same board, and no second thread should be started.

Right now stop() only sets MainThread to null, and start() creates and starts a new Thread whenever MainThread is null. So a stop/start pair starts a fresh thread running run(). Whatever run() sets up, probably including the erPanelManager held in PM, is likely built again. The old thread is never told to stop, so it probably keeps looping next to the new one. I want one thread for the applet's whole life. stop() should pause that thread, and start() should let it carry on. I could make run() check MainThread and return, but then a restart would still rebuild the game state.

I'll add a volatile Stopped flag. It has to be volatile because the browser calls start() and stop() on a different thread from the game loop. stop() sets the flag. start() clears it first and keeps creating the thread only on the first call. The game loop already goes through erWait(), so after its normal sleep I'll keep sleeping in 100 ms steps for as long as Stopped is set. I'm polling rather than using wait/notify because it's simpler here. An interrupt still ends the wait early and shows in the status bar, as it does now. A test should call stop() and then start(), wait a little, and check that PM is still the very same object.